The event classes in com.telsaria.studio.common.events, ItemHolder among them, still refer to ClassMetadata, MetaPropertyInfo and EntityDescriptor. They should use the model types Entity, EntityAttribute and EntityListener instead. Until they do, the events package is out of step with the model package and will not compile against it.

ItemHolder wraps one ClassMetadata. It has a constructor, a getter and a setter, and it does no null checking, so getItem may return null. The model package now calls these types Entity, EntityAttribute and EntityListener, so every holder and event in this package has to follow. That includes ItemHolder, ProjectHolder and ProjectSelection, and also SelectionEvent, SelectableItemEvent, EntityTypeTracker and ClassNameOverride, the TrackedModel subclasses whose generic parameter changes. I rename the types in place. I don't add adapters or deprecated overloads taking the old types, because a parallel API would only keep the old names alive.

For ItemHolder the change is the import, the field, the constructor parameter, the getter and setter signatures, and the Javadoc {@link}. Behaviour stays as it is, including storing null without complaint. Callers elsewhere that build these events or read getItem probably still pass the old types, so they still need a look. A compile of dependent modules is the main check, along with a simple test that ItemHolder returns the Entity it was given and the one set later.